The trainer performance screen has two problems. First, when a month is chosen, February always gets 28 days, so in a leap year the last day of February is missing and period totals leave it out. Second, when the performance request returns nothing, the old class list stays on screen next to the "no data" message, so the user sees numbers from an earlier query as if they were current. February should have the correct length in leap years, and a failed or empty query should clear stale rows.

getMaxDayOfMonth looks up a fixed table of month lengths, and February's entry is 28 no matter the year. I'll handle the one exception in place: when month is 1 (the table is zero-based) and the year in mCal is a leap year, return 29. GregorianCalendar.isLeapYear does the leap-year rule properly, so there is no need to write the divisibility checks myself. This only works if mCal already holds the year being viewed when this is called, and I still need to confirm that at the call sites.

In GetTrainerPerformanceAsyncTask, doInBackground writes the SOAP result straight into mClassData, which the activity owns, from the background thread. onPostExecute calls showClassDetails only when the result is a non-empty list. So after an empty or null response the old rows stay visible. I'll keep the response in a field on the task and only hand it to mClassData in onPostExecute, on the UI thread. Then I call showClassDetails every time, and show the crouton plus the token check only on failure. That way the list always matches the latest query.

There is an edge case: mResult can be null. showClassDetails will now receive null or an empty list, so I need to check that it handles both without crashing. A test should check that February gives 29 days in a leap year and 28 in a non-leap year, keeping in mind that century years are leap only when divisible by 400. It should also check that an empty response after a successful one clears the displayed rows and still shows the crouton.